The base ad break controller keeps its own copy of the ad condition. Nothing in the break uses it, and it suggests the break owns or consults that condition. The break should hold none of it, and the class documentation should say who reads it.

Today the setup path of BaseAdController stores the incoming adCondition in a protected field. It does this next to adParam, eventHandler and adTracker, every time a break is set up, then bumps requestId and resets lastStatus to PLAYING. As far as I can tell, the break logic never reads that field. The mid- and post-roll controls work from the condition themselves. So the field is dead state that lingers from one break to the next and misleads anyone reading the class about who decides on ads.

I'm dropping only the field and its assignment, and I'm noting in the class comment that the condition belongs to the controls. I'm keeping the setup parameter, because changing the signature would ripple into every caller and subclass for no gain here. Before I do this I still need to confirm that no subclass reads this.adCondition, since that would stop compiling. A test should check that setup behaves exactly as before: requestId increments, lastStatus resets to PLAYING, and preloading is true only for pos "300002" or "300008".